The memory detail screen no longer builds against the current project setup. Its Hilt injection depends on automatic superclass rewriting that the build should not rely on, and it calls delete-dialog and memory-adapter APIs in a form they probably no longer expose. The screen needs to compile and keep working: injection still happens, and confirming a delete still removes the selected memory entry.

Right now `MemoryDetailedFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The other fragments and `DeleteConfirmationDialog` are moving to the explicit form, where the annotation names the real base class and the class extends the generated `Hilt_` type. I do the same here: `@AndroidEntryPoint(Fragment::class)` with `Hilt_MemoryDetailedFragment` as the parent. I keep injection over a hand-written base class, because it is what `by viewModels()` and the rest of the screen rely on. `Fragment` is still referenced, so its existing import probably stays.

Two call sites also need to match their collaborators. The dialog's listener is now a settable property, so I assign `listener` instead of calling `setListener`, before `show`. That keeps `ok()` and `cancel()` coming back to this fragment through `childFragmentManager`. The adapter exposes the current selection through `getSelectedItem()` rather than a property. In `ok()` the null-safe chain stays, so a missing adapter or no selection still does nothing. A test should confirm the fragment is injected, that pressing ok on the dialog removes the selected item through `removeElement`, and that ok with nothing selected does not crash.